When the desktop program starts with a project file on the command line and that file cannot be opened, for example because it does not exist, startup fails. The user gets no new project and no explanation. What is wanted instead: the program tells the user why the project could not be opened, then carries on with a fresh, empty project, just as it does when no file is given.

Today `main` strips "-clean" from the arguments. If anything is left, it calls `openProject` on the first entry. Otherwise, in the else branch, it calls `create()` on the project accessor. An exception from `openProject` propagates out of `main`, which is declared `throws Exception`, so a missing or unreadable file ends startup. No project is created in that case, because the create call sits only in the else branch.

I'll wrap the open in a try/catch. The catch posts an error dialog through `SwingUtilities.invokeLater`, using the existing UI message helper with the exception's message, so the dialog does not block `main` itself. Then, instead of keeping the else, I'll check `hasProject()` on the accessor after the attempt and create a project whenever none is open. That one condition covers three cases: no argument, a failed open, and a successful open, which needs nothing created. It is simpler than duplicating `create()` inside the catch. The "project_open_failed.message" text still needs adding to the app's message resources. The startup test should pass a path that does not exist yet. It should then check that the dialog reads "The project could not be opened: No project file …" and that a project exists afterwards. That test needs `ScreensTest.answer` to be reachable from it.